The standings table is built on MatchInfo, but its fields still carry match-detail names: the club name goes into "date", games played into "referee", won into "league", drawn into "round", lost into "status", goals for and against into the home and away scores, and points into "summary". Anyone touching the standings code has to keep a translation table in mind, and one adapter has a comment spelling it out. The wish is for the model to describe what it actually holds, one row of the standings table with the header row included, so parsing, storage and display read plainly.

MatchInfo today has the fields id, title, date, venue, referee, league, round, status, homeScore, awayScore, attendance, summary and flag, all starting as empty strings. Every caller uses it as a standings row. ScoreActivity fills it from the JSON keys TEAM_NAME, CODE, P, W, D, L, GF, GA and POINT. DatabaseHelper reads cursor columns by position into the same setters. StandingsAdapter reads the fields back, and it carries a comment mapping date to club, referee to played and so on. The class doc also says that unlike Fixture the date is stored exactly as given, which means nothing for a standings row.

The cause is plain reuse of a match model for a different table. Renaming the fields and accessors to teamName, code, played, won, drawn, lost, goalsFor, goalsAgainst and points removes the mapping entirely. I could add a separate standings class and leave MatchInfo alone. But every MatchInfo user I can find treats it as a standings row, so renaming in place is smaller and keeps the list types unchanged. I keep id, title, attendance and flag as they are, and the empty-string defaults stay. The accessor shape stays too: venue had only a setter, so code gets only setCode, and date had both, so teamName keeps both. The class comment changes to say it is one row of the standings table, header row included.

Every caller has to move in the same step. ScoreActivity's JSON parsing, the clubNames lists (built from the team name and compared against the fixtures' teams), and buildHeaderRow all change. So do DatabaseHelper's header builder and its positional cursor reads, where column 1 becomes code and column 2 the team name. StandingsAdapter's bindRow changes too, and its mapping comment goes away. The header labels stay the same, including "P" for lost and "PJ" for played. The old mapping put won under league and drawn under round, so I must not swap them. That swap is the easy mistake, and the header's "G" and "E" must land under the right columns.

The existing MainScreenTest reads standings order through getDate. It also checks that the header's won and drawn read "G E". I'll point it at getTeamName, getWon and getDrawn. The test should still expect the order "Equipo", "Twelve", "NineBetter", "Nine", which pins down that nothing changed apart from the names.